Helper classes reach into their activity's or fragment's view binding through explicit casts to the generated binding class, such as ActivityCreativeCentreBinding, at every use. This is noisy and brittle. Callers should use the binding fields directly, with the correct type, and no casts.

Right now, CreativeCentreItemListener re-asks the previous question when that row has view type 106. To do it, it casts activity.binding to ActivityCreativeCentreBinding before it touches editInput. The same pattern shows up in AiReplyTimer, DialogueAdapter, the recommend callbacks, CategoryScrollListener and InputLengthWatcher. The cause is probably that binding, and the fragment's mDataBinding, are declared with a generic base type. Every caller then has to know the concrete class and cast to it. A wrong cast would only fail at runtime.

I plan to give the fields their specific types in each activity or fragment, probably through a typed base class or a direct declaration. That needs to be confirmed in the activity files. Once the types are fixed, the casts and imports can go. Adding helper getters per view would spread more code than one typed field does. Behaviour should not change: the same setText and submitContent calls still run. The main test is that the project compiles and the re-ask flow still fills editInput.